The tip buttons in the tips gallery sometimes do the wrong thing. If a tip's button is tapped while the gallery is sliding, it acts for whichever tip is currently selected, not for the tip the button sits on. Separately, every "market://" link in the app crashes it when no store app is installed: the rate buttons, the super box download tip, and the super box launch button. Each tip button should act for its own tip, and the store links should quietly do nothing when there is no store to open.

TipsAdapter.onClick ignores the clicked view and branches on activity.selectedPosition, using 7 for the super box download and 2 for the running services screen. While the Gallery slides, its selected tip can differ from the tip whose button the user sees and taps, so a tap on tip 7's button with 6 selected runs tip 6's action. I will have getView tag each holder.setButton with its position and have onClick read the position from v.getTag(). Because convertView holders are recycled, getView has to set the tag every time, and it also has to reset the button to VISIBLE, since the earlier branches for positions 0 and 1 probably hide it on a reused view. Keeping selectedPosition and trying to sync it better would still race with the scroll, so the tag is the more direct fix.

The crash comes from calling startActivity with a market URI when nothing can resolve it, which throws ActivityNotFoundException. I will wrap that call in a try/catch in TipsAdapter, SuperBoxLaunchListener, RateDialogListener, RateAppClickListener and RateAndRefreshListener, and swallow the exception. In RateAndRefreshListener, showPopup must still run after a failed launch. Whatever else these paths do, such as recording the "hasrated" preference or showing a toast, needs to happen whether or not the launch works. I should check that this is so.

For tests, one test scrolls the gallery by a third of its width and confirms selectedPosition stays 6. It then clicks the button on the child for position 7 and expects the superboxss market intent. A second test turns on Robolectric's checkActivities so that resolution fails. It drives every store link: the plug's lookout and email, the about dialog's neutral button, the update dialog's rate button and tip 7. It asserts that nothing crashes, that no activity is started, that one more toast is shown, and that "hasrated" is 1.